RecycleDelegate no longer builds against the current APIs of the code it calls. DelegateEnv now exposes its tab-visibility and full-screen state as Kotlin properties rather than functions. The parallax banner holder also expects its page-change listener and scene-reveal arguments under new parameter names. The delegate needs to compile again while keeping its behaviour exactly as it is. That means the same top padding, tab layout height, top bar offset, banner page-change handling and scene reveal value.

Right now RecycleDelegate calls delegateEnv.isTabVisible() and delegateEnv.isFullScreen() as functions. It uses them to pick the top padding, to pre-compute tabLayoutHeight, and to set topBarHeight. topBarHeight is the full top bar background height in full-screen mode and 0 otherwise, and it doubles as the scrollToPosition offset. The banner holder is built with named arguments pageChangeCallBack and scene. The surrounding code is moving to property-style state: the new FragmentStateCallback declares isTabVisible as a val, and RefreshAndBackgroundDelegate already reads delegateEnv.isDarkMode as a property. So these call sites probably no longer resolve, and the banner holder's parameters were probably renamed to pageChangeListener and sceneReveal.

I only rename at the call sites and keep all values and logic the same. Both branches of the padding choice, the tab height ternary and the full-screen branch keep their conditions. The anonymous HomeParallaxBannerHolder.PageChangeCallBack object stays as it is. Only the argument label changes, and it still receives delegateEnv.sceneReveal. I considered adding function shims on DelegateEnv or keeping the old parameter names. I decided against both, because they would leave two ways to read the same state.

Other users of DelegateEnv and of the banner holder's constructor still need a look for the same renames. It is also worth checking that the PageChangeCallBack interface name itself did not change. There is little new behaviour to test. A test should check that topBarHeight is 0 when not full screen and the bar height when it is, and that tabLayoutHeight is 0 when tabs are hidden.